The popup text dialog and the listeners that close it all refer to the dialog through a one-letter variable `f`. That makes the code harder to read and review. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today DialogFocusListener holds the dialog in a private final field `f` and takes a constructor parameter of the same name. In focusLost it disposes `f` when the opposite component is null or is not a descendant of `f`. The name says nothing about what it holds. The same `f` also shows up in DialogKeyListener, PopupKeyListener, TextFocusListener's constructor, and the local in MarksPanel that builds the translucent popup. Renaming only this file would leave the naming inconsistent, so I'm renaming the field, the parameters and the MarksPanel local to `dialog` together.

This is purely a rename. The focus check, the dispose calls, the opacity guard and the listener wiring all stay the same. I'm leaving the text area's `t` for now, though it may deserve the same treatment later. No new test is needed beyond confirming that everything compiles and the popup still closes when focus moves outside it.